The empty request messages lock on InternalNano.b and parse with input.s() and input.u(tag). Those names say nothing about what they do, so the lazy-init and parsing code is hard to read. They should use descriptive names for the shared lazy-init lock, tag reading and field skipping.

Today GetMarketAdIconReq's emptyArray() takes a lock on InternalNano.b, checks _emptyArray twice, and creates a zero-length array. mergeFrom loops over input.s() and returns on tag 0. Every other tag goes to input.u(tag), and it returns when that call is false. The message declares no fields, so nothing is stored. The short names hide intent. Judging from how the calls are used, b is the shared lock object, s reads the next tag, and u skips one field and reports whether parsing can go on. I'm renaming these members to LAZY_INIT_LOCK, readTag and skipField. A local alias or wrapper in each message would leave the unclear names in place.

The behaviour has to stay exactly the same. The lock is still one shared object. Tag 0 still ends the loop, and a false from skipField still returns this. The same rename has to go through GetBottomAdReq, GetShortCutReq, QueryTaskReq, the installed-apk responses and the other messages. A few nearby comments still refer to input.u or u, and those probably need updating too. A test should check that an empty message parses to the same result as before, and that unknown fields are skipped.